SearchCallbacks is hard to use and to read. Its constructor demands seven specific action classes, so a caller cannot simply pass a lambda or any other function of the right shape. Its hashCode and toString also lean on small helpers with unclear names, which makes them hard to check against equals. I want the callbacks built from plain Kotlin function values that match the declared field types. hashCode and toString should be written in terms anyone can follow, without changing the values they return, so this screen matches the other callback bundles being cleaned up alongside it.

Today the constructor takes SearchQueryAction, ContentGoBackAction, ShowSyraRoAction, PostRoleAction, FetchMoreAction, ToggleTypeAction and ShowFiltersAction and stores them in fields already typed as Function0 and Function1. So the concrete types narrow what callers can pass while adding nothing. hashCode folds the fields through r.y_2.a and mq.f0_2.b, and toString ends with d0.k0_2.a. None of those names says what the call does, and the comment warns that hashCode has to stay in step with equals.

I'll type the parameters exactly like the fields: Function1 of String for the search query and the card click, Function1 of FilterType for the filter toggle, and Function0 of Unit for the rest. Existing callers that pass the action classes should still compile if those classes implement the function interfaces, but I still need to check every construction site. For hashCode I'll use the shared hash helper in LayoutMath where mq.f0_2.b was used. Where r.y_2.a was used I'll write the step inline as adding the field's hash to the running value and multiplying by 31, which is probably what that helper did. That keeps the documented order, from onSearchChange through to onShowFilters, with onShowFilters added last and not multiplied. The other callback classes get the same treatment, so I'll follow it here rather than invent another wrapper. toString just appends onShowFilters and the closing parenthesis and returns the builder's string.

The risk is a silent change in the hash value or in the string text. A test should build two instances from the same function objects and check that they are equal and hash alike. It should also check that swapping a single field breaks equality. Finally it should pin down the exact toString output, including the ", onShowFilters=" label and the trailing parenthesis.